Tests that depend on Google Play services break depending on which tests ran before them. The library's availability check can keep a stale answer across tests. Each test should get a predictable answer: missing by default, available only when the test needs it.

Right now the sign-up test, like two analytics tests, opts into ShadowGoogleApiAvailability through a per-test @Config annotation. That shadow always answers SUCCESS. Every other test falls through to the real GoogleApiAvailability check. That check reads the app's meta-data once per process. If it runs on a background thread after an earlier test has ended, it can cache a wrong answer that every later test then sees. I plan to install the shadow for all tests through robolectric.properties and have it answer from a static value. The default is SERVICE_MISSING, matching Robolectric's phone, and a @Resetter puts that default back after each test. That keeps the real check out of the run entirely. Per-test annotations could not do that, since they leave the other tests exposed.

In this sign-up test, the @Config shadow line goes away. Instead the test sets ShadowGoogleApiAvailability.answer to ConnectionResult.SUCCESS before opening sign-up, so I need the ConnectionResult import. The Config import becomes unused, so it goes too. The analytics tests change the same way. One of them keeps its own @Config for ShadowFirebaseInstanceId. Tests should confirm two things: a test that never sets answer sees missing services, and the reset stops SUCCESS from leaking into the next test.